Embedding the reader is heavier than it should be. Hosts must implement annotation and link-audio callbacks they never use, and the global singleton keeps its own list of event hosts. Hosts should implement only the callbacks they need and have one clear way to hear the reader's events.

GlobalDataManager is a static singleton. It holds eventListeners, a plain ArrayList of OnPlayerEventsListener, filled by addEventListener. That method only skips duplicates and keeps strong references, so a registered host probably lives as long as the singleton. The neighbouring pageStateChangedListeners list, by contrast, wraps its entries in SoftReference. I am dropping the field and addEventListener rather than adding a remove method or soft references, because a second global registry alongside however the reader otherwise reaches its host only invites drift.

getEventListeners stays, so its body must stop returning the deleted field, and every caller of addEventListener needs a look. Alongside this, AudioAutoPlayControlListener's callbacks from pageChangeForAutoPlay onward and onAnnotationLongPressed get empty default bodies, so hosts without link audio or annotation dragging can omit them, though noAudiosFoundForThePage stays abstract. A test should confirm that a host implementing none of those still compiles and still receives player events.